Creating, updating or deleting a UModelDO writes to the database, but the OLAP-side changes are never committed through the owning workspace. Later reads or other sessions may then miss them. Every create, update and delete of these model objects should end committed.

Right now UModelDO.create sets the metadata description and calls super.create. update does its rename bookkeeping and calls super.update, and delete only calls super.delete. None of them ask the workspace to commit the OLAP API transaction, so the work stays pending until something else happens to commit it. I want the commit in this base class, after the super call in each of the three methods, and not repeated in every subclass's create or update. A subclass that overrides these and calls up will then pick up the commit without extra code. The guard is getWorkspaceDO() != null, because an object with no workspace has nothing to commit.

For delete, the intent is that a deletion of several objects commits them together when auto-commit is off. I am not sure commitOLAPI honours that, so I still need to look at it. I should also check that subclasses do not already commit, since that would double up. Tests should show each operation committed with a workspace set, and nothing breaks without one.